The entity renderer registration uses raw `EntityType` casts on the ender krell entity and its projectile, with a comment saying the cast dodges the renderer factory's generic bounds. Raw types hide type mismatches and draw unchecked warnings. Renderer registration should be type-checked by the compiler and should register the same two renderers.

Right now `registerEntityRenderers` casts `FireofwaterModEntities.THEENDERKRELL.get()` and `THEENDERKRELL_PROJECTILE.get()` to a raw `EntityType` before handing them to `event.registerEntityRenderer`. The raw type turns off generic checking. If the entity type ever stops matching what `TheenderkrellRenderer::new` or `ThrownItemRenderer::new` expects, nothing fails at compile time. It would fail only later, at runtime. I want to drop both casts and the comment, and pass the typed values straight through. The `EntityType` import is then unused, so it goes too.

The open question is whether the registry entries are declared with exact enough generics for inference to work. The entity needs a type that fits `TheenderkrellRenderer`, and the projectile needs to fit `ThrownItemRenderer`'s bounds, which probably means implementing `ItemSupplier`. I still need to check the declarations in `FireofwaterModEntities` and the entity classes. If anything fails to compile, I fix that type rather than put a cast back. A client launch that shows both entities rendering correctly confirms the registration still works.